The view binding classes for several activities, including the IMU tilt calibration screen, look up and cast their views through an unclear helper, `k1.d_2`, with methods named only `b` and `c`. Nobody reading these binders can tell what those calls do, or whether a missing view or a wrong type is reported clearly. I want every binder to use ButterKnife's own required-view lookup and cast helpers. Field assignments, labels and click wiring should stay as they are. That would make the binders readable and consistent with the rest of ButterKnife, and would let us stop depending on the unclear helper.

Right now the IMU tilt calibration binder fills each field that has no click listener with a nested call of the form `d_2.b(d_2.c(source, id, label), id, label, Type.class)`. For the views that also get click listeners, it stores the result of `d_2.c` in `view`, casts it with `d_2.b`, keeps it in `viewStartStop`, `viewBack` or `viewExit`, and attaches a `DebouncingOnClickListener`. The pole height row only calls `d_2.c`, keeps the result in `viewPoleHeight`, and sets a listener. From the argument shapes I'm reading `c` as a required-view lookup that takes a descriptive label, and `b` as a checked cast. Nothing in the names confirms either, and that is the problem.

ButterKnife ships `butterknife.internal.Utils`, and the arguments already line up with it. `findRequiredView(source, id, who)` matches `c`, and `castView(view, id, who, Class)` matches `b`. The binder already imports `butterknife.internal.DebouncingOnClickListener` and `Unbinder`, so using `Utils` keeps everything within the same library. I'll replace each `d_2.c` with `Utils.findRequiredView` and each `d_2.b` with `Utils.castView`. I'll swap the `k1.d_2` import for `butterknife.internal.Utils` and leave ids, label strings, target types and listener bodies exactly as they are. I'm not going to inline `findViewById` with hand-written null and type checks. That would duplicate what `Utils` already does and lose the consistent error messages that use the `who` labels.

I have to be careful with the label strings. For views bound as both field and click target, the lookup label reads like "field 'btnStartStop' and method 'OnBtnStartStopClicked'", while the cast label names only the field. That split stays. The method-only pole height row keeps "method 'OnPoleHeightClicked'". The shared `view` local is reassigned several times, and each stored reference (`viewStartStop`, `viewBack`, `viewExit`, `viewPoleHeight`) has to be taken before the next reassignment. Unbind probably depends on those references to clear listeners, so the order must not move.

This isn't a one-file job. Other binders make the same calls, some through a `d_2` import and some fully qualified as `k1.d_2.b`/`k1.d_2.c`. Examples are `ActivityNewCADbase_ViewBinding`, `SelectGISFeatureSetRepositoryActivity_ViewBinding`, `TPSDeviceConnectActivity_ViewBinding` and `SettingStopAndGoConfigActivity_ViewBinding`. Each needs the same substitution plus the `Utils` import. Where `d_2` was imported, that import goes too. `ActivityNewCADbase_ViewBinding` mixes an unqualified `R.id.title` with `com.bratania.cube.v5.R` ids, and that has to stay untouched. I'll search the whole project for remaining `k1.d_2` and `d_2.` references so that none are left. Whether `k1.d_2` has other callers outside the binders still needs a look before anyone deletes it.

I'm assuming `Utils.findRequiredView` throws when the view is missing and that `castView` throws on a type mismatch, with messages that use the label. I'll check that `d_2` behaves the same way and doesn't, for example, return null silently. If it did, this switch would turn a quiet failure into a crash on a bad layout, which is stricter but still a change. I also need to confirm that the ButterKnife version on the classpath exposes the generic `castView` signature, so the assignments to `ImageView`, `TextView`, `Button` and `ProgressBar` compile without explicit casts.

For tests, I'd inflate each affected activity's layout and construct its binder. The test should assert that every field is non-null and of the declared type, and that clicking each bound view calls the matching target method once. After unbind, clicks should no longer reach the target. A layout missing a required id should fail with an error that names the field label, and so should a view bound to the wrong type.